ClassUtil has its own private helper for capitalizing a property name when building getter and setter names. The same job belongs in the shared string utility, so ClassUtil should rely on that one. Accessor names like "getFoo", "isFoo" and "setFoo" must come out the same as today.

Right now getGetterName and getSetterName call a private capitalize method in ClassUtil. It returns an empty name unchanged and otherwise uppercases only the first character, appending the rest as it is. getGetterName puts IS in front for a primitive boolean property type and GET for every other type. getSetterName puts SET in front. The helper is a small copy of logic that belongs in the common StringUtil, so I want both methods to call StringUtil.capitalizeFirstLetter, delete the private copy, and add the import. The neighbouring decapitalizing code stays inline, because I'm only touching the capitalizing side.

The risk is a change in behaviour. I still need to check that capitalizeFirstLetter returns an empty string as it is and does not lowercase the tail, so that "fooBar" still becomes "FooBar". I should also see how it handles null, since the old helper would have thrown on null. A test should pin getGetterName("foo", boolean) to "isFoo", a non-boolean type to "getFoo", getSetterName("fooBar") to "setFooBar", and an empty property name to plain "get" or "set".